In the AmiyaAK model's leg animation, the right knee's z-axis rotation never moves during the walk cycle. Every other leg joint oscillates with the movement tick, but LegR2's z angle stays fixed, so the right lower leg looks stiff and does not mirror the left leg, whose matching joint does sway. The right knee should sway on its z axis in step with the rest of the gait, at the same rate as the other joints, so the two legs animate symmetrically.

In this pose branch, each leg joint's angle is set by setRotateAngle from a cosine of movetick scaled by 0.3, times an amplitude, plus an offset. LegL2, LegL3, LegR1, LegR3, and the x and y terms of LegR2 all use movetick * 0.3f. The z term of LegR2 alone uses movetick * 0.0f. The cosine of zero is always 1, so that term collapses to a constant: 0.5 degrees plus -0.5 degrees, which is zero. The right knee's z rotation never changes. The matching LegL2 z term uses the 0.3 rate and does oscillate, so the walk looks lopsided.

The fix is to change the multiplier from 0.0f to 0.3f so this term uses the same phase rate as everything else in the block. I am keeping the 0.5 amplitude and the -0.5 offset. They are the negated mirror of LegL2's -0.5 and +0.5, which fits the pattern of the other right-leg terms mirroring the left. I am not touching the amplitudes or restructuring the block, because the stray zero is the only thing out of place.

After the change, the z angle for LegR2 swings between -1 and 0 degrees, converted with toRadian, and it stays in phase with the other joints. No other file needs to change. To check it, evaluate LegR2's rotateAngleZ at two movetick values where the cosine differs and confirm the angles are different. Also confirm its magnitude tracks LegL2's rotateAngleZ with the opposite sign.